The order-jobs test class covers pickup tracking, live status updates, receipts and a successful re-order. Three behaviours people rely on have no tests. One is that a delivery order's timeline shows the delivery steps ("On the way", "Delivered") and not the pickup's "Collected" step. Another is that past orders page correctly against the server's last page. The third is that a re-order which can't reach the server tells the user why and leaves the basket untouched. Add tests for each so a regression in any of them is caught.

The existing tests place orders through the backend stub, open screens with helpers like `open` and `HelpStand.launchAt`, and check what is rendered or paged. The pickup tracking test waits for its timeline and asserts "Collected". The nearest existing delivery check only sorts a delivered order into `OrderHistoryPagingSource`, not into a timeline. I want a delivery counterpart. It opens "trackOrder" on `placeOrder("delivery")`, waits for "On the way", asserts "Delivered" exists, and counts zero nodes with the text "Collected". Counting with `onAllNodes(...).fetchSemanticsNodes()` is the same pattern the re-order test already uses for a node that must be absent, so I reuse it.

For paging, the existing paging test builds the sources from some `api` and only compares ids. I want the real networked path instead, so I build the api service from `NetworkModule`'s own providers against the stub. That exercises the same Retrofit and converter the app uses. I place three orders and mark each Delivered. I load a Refresh with a null key and page size 2, then an Append from `first.nextKey`. The combined ids should equal the orders reversed, which probably means history is newest first. The keys should be a null prevKey on the first page, 1 on the second page, and a null nextKey at the end. That last null nextKey is the part that pins "stops at the server's last page" instead of asking for an empty third page. Calling `load` under `runBlocking` and casting to `LoadResult.Page` keeps the test flat; a failed load shows up as a cast failure, which is acceptable.

For the failing re-order, I first set up a Delivered order and open order history. I wait for "Past Orders", respect the debounce, click, and wait for "Re-order", just as the successful re-order test does. Only then do I call `BackendStub.stop()`, so navigation still works and only the re-order request fails. After another `afterDebounce`, I click. The user-facing signal is a toast. I wait until `ShadowToast`'s latest text contains "127.0.0.1", which shows the connection error's reason reaches the user and not a generic message. Then I assert the basket is an empty list of pairs. Stopping the stub mid-test probably needs the test class's teardown to tolerate an already-stopped server; that still needs a look.

No production code should need to change if these behaviours already hold. If any test fails, that failure is the bug to fix separately.